The wallet type picker tells section titles from selectable entries by the bare numbers 0 and 1. These are scattered across the adapter and dialog and explained only in comments. The meaning should be readable from the code itself, so the two places cannot drift apart as the picker grows.

Today WalletTypeAdapter registers layout_wallet_type_title under item type 0 and layout_wallet_type_content under 1. A comment is the only thing that says what those mean, and bindWalletType switches on the same literals. WalletChooseTypeDialog repeats them in the click filter, in getSpanSize (title spans 3, content spans 1), and in every WalletTypeBean constructor call in loadIncomeTypes. Nothing ties these together, so a typo or a renumbering in one spot would break rendering, spans or click handling without any error. I want named constants, TYPE_TITLE and TYPE_CONTENT, on WalletTypeBean itself, because the bean carries the item type and both classes already depend on it. They have to be compile-time constants so they still work as switch case labels. Their values stay 0 and 1, so behaviour does not change.

I'll replace every literal in the adapter and the dialog and drop the comments that only decoded the numbers. The fallback comment in getSpanSize still talks about types 0 and 1, which is probably fine to leave. The checkState logic is untouched. A test should check that titles bind tv_words and span 3, that entries bind tv_content and span 1, and that taps on titles are still ignored.